The Robolectric test classes, GuidesTest among them, each run directly under RobolectricTestRunner. Nothing lets the project set up or adjust Robolectric in one spot for every suite. The suites should all run under a single project-wide runner, so shared test setup lives in one place and stays the same across them.

Today GuidesTest, like StartTest, AboutTest, SeatsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to all of them would have to be repeated on every class, through annotations or setup code, and kept in sync by hand. I want one runner in com.pingan.life, AppTestRunner, that every suite names instead. Shared behaviour then lives there. Another option is a base test class. I prefer the runner because it keeps the suites' own @BeforeClass methods with AppServer intact and needs no change to the class hierarchy.

For GuidesTest, I swap the annotation, import com.pingan.life.AppTestRunner, and drop the unused RobolectricTestRunner import. Classes already in the com.pingan.life package, such as StartTest and StartApp, probably need no import. StartApp keeps @GraphicsMode, so AppTestRunner must still honour Robolectric annotations, which it probably does by extending RobolectricTestRunner. That is worth a look. The check is that every suite, GuidesTest included, still passes unchanged under the new runner.